In the save-conflict merge, the map built from the local data is called `loadedSaveMap`, while its counterpart from the server is `serverSaveMap`. "Loaded" does not say where the data came from. The name should make the local-versus-server pairing obvious, so the highest-value merge is easier to read and maintain.

The conflict handler parses `localData` and `serverData` into two hashtables. It copies the server map into `mergedSaveMap`, then walks the local map's entries and compares each value against `serverSaveMap.get(entry.getKey())` to keep the highest one. The local map's name, `loadedSaveMap`, is misleading: both maps are loaded from bytes, and the name hides which side of the conflict it holds. Naming it `localSaveMap` mirrors `localData` and pairs cleanly with `serverSaveMap`.

This is a pure rename with no change in behaviour. The only places to update are the declaration and the for-each over `entrySet()`. Any later use of the old name inside this method also needs a look so that it still compiles. I am renaming rather than adding a comment because the name itself is what confuses readers. No new test is needed; the existing merge behaviour, taking the higher value per key, should stay exactly as it is.